The shared posted-task runnable in androidx.activity has an opaque name, g_2, with fields named b and a_5. Call sites such as the kind-9 save in DispatchingClickListener are hard to follow. It should get a descriptive name, and every user and doc comment should refer to it consistently.

Right now DispatchingClickListener, in case 8, shows the loading dialog and then starts a Thread that wraps g_2(t, 9). g_2 is one Runnable that switches on an integer to pick an action and casts its stored object to whatever type that case expects. Because of the name, nobody can tell what a call does without opening the class. I'm renaming it to DeferredTask and its fields to kind and target. Those names describe what it is: work posted or run later, chosen by kind. I'm not splitting it into one class per kind. That would be a much larger behavioural refactor, and the cast-per-case scheme stays as it is.

The rename touches every construction site: the Thread start here, the handler post in CallbackDispatcher, the view post in NewCameraMagnifygActivity, the delayed post in TaskRunnable, the DrawActivity save, plus comments in j_2, h_2, e1_2, PictureSketchActivity and SavedImageScanListener. The kind numbers stay the same, so dispatch is unchanged. A test should check that kind 9 with this target still runs the sketch save path after the loading dialog shows.